The conference list screen cannot be reused as a base for variant list screens, because the fragment class cannot be subclassed. It also needs to keep building against the updated conference bean and base presenter APIs that the rest of the module now uses.

ConferenceListFragment is a plain Kotlin class, so it is final by default and nothing can extend it to vary the list behaviour. Marking it open is the smallest way to allow that. Open members would be the alternative, but the type, the click handling and the adapter setup can stay as they are until a subclass actually needs to override something.

In the click handler for the "favorited" type, the row's id is overwritten with the favoriteable id before ConferenceDetailActivity opens. That call goes through the Java-style getter getFavoriteable_id(), which does not fit how the bean is being reshaped alongside this work. I plan to read favoriteable_id as a Kotlin property instead and keep the overwrite logic exactly as it is.

The same effort touches other files. The presenter subscribes with List instead of MutableList, and the create presenter uses addSubscription and handleException. Other callers of those names still need a look. A test should confirm that a favorited item opens the detail page with its favoriteable id.